FeedbackContract's interface and view method names are being reassigned. FeedbackPresenterImpl still uses the old ones, so it no longer matches the contract and will not build. It needs to follow the new names while keeping submit success and failure reaching the screen.

Right now FeedbackPresenterImpl implements FeedbackContract.FeedbackPresenter and holds a FeedbackContract.FeedbackModel. In submitFeedback it calls view.showSubmitFailure on onError, and also on onSuccess when the result is null or not isSuccess(). It calls view.showSubmitSuccess otherwise. The contract is being renamed: FeedbackPresenter and CourseFeedbackModel move from IFeedbackPresenter and IFeedbackModel to FeedbackPresenter and FeedbackModel. So I move this class onto the reassigned names. It now implements FeedbackModel, holds a FeedbackPresenter as model, and routes the failure paths to showLoading and the success path to hideLoading.

These names read badly. A failed submit calling showLoading looks like a spinner that never goes away. Before I rely on this, I need to check which view methods the contract now defines and what each screen's showLoading and hideLoading actually do. The null-result case must still go down the same path as an explicit error. A test should pin down three cases: an error, a null or unsuccessful result, and a successful result. For each, it should check which view method fires and what the user ends up seeing.